The stock shops screen, where shops and their warehouses get toggled for stock distribution, is written against a separate set of wrapper names for modifiers, layout policies, text, buttons, themes and node slots: UiModifier, AuthButton, AppText, ComposeNodeSlots, AppColors and so on. The other screens now use the real Compose names (Modifier, rowMeasurePolicy, SetMeasurePolicy, LocalColorScheme, materializeModifier). Because of this mismatch the file is hard to read next to its siblings. Bring this screen in line with the rest of the app so it uses the same vocabulary. What it draws and how it behaves must not change.

Today the body of StockShopsContent builds an outer column with a title and caption. For every shop it then emits a row: a weighted header box, an optional "эталон" badge with a spacer, and a switch. Under an enabled shop that has warehouses it adds a spaced column of warehouse rows, each with a name, an optional link label and its own switch. All of it is written against names like ColumnMeasure.policy, BoxMeasure.policy, ModifierComposer.materialize, ComposeNodeSlots.measurePolicy/locals/compoundHash/modifier, AuthButton.show, AppText.show, AppColors.highlight and AppTheme.bodyStyle/captionStyle. The neighbouring marketplace, sales and cabinet screens now speak directly in terms of Modifier, A.l0_2.rowMeasurePolicy, A.i_2.Start, E0.i_2.Constructor/SetMeasurePolicy/SetResolvedCompositionLocals/SetCompositeKeyHash/SetModifier, g0.a_2.materializeModifier, Q.F_2.LocalColorScheme and Q.E1_2.LocalTypography. So this file is the odd one out, and reading it means translating every line.

The need is consistency, not behaviour. I'll rewrite the imports and every usage so the file refers to the same classes the other screens use. Each wrapper maps one-to-one onto the call the siblings make: the column policy becomes w_2.columnMeasurePolicy with i_2.Top or i_2.spacedBy(spacing), and the row policy becomes l0_2.rowMeasurePolicy with i_2.Start. The box policy becomes p_2.maybeCachedBoxMeasurePolicy(c_2.TopStart, false), the spacer becomes b_2.Spacer, and the button becomes S0_2.TextButton. Text becomes y1_2.Text, the switches Switch, and the layout helpers padding, clickable and SizeKt. Several short class names, such as S0_2 and y1_2, are unclear on their own, but they are what the other files already use, so I keep them rather than inventing fresh aliases. I could have kept the wrappers and redirected them, but that preserves a second vocabulary that nothing else reads.

The theme lookups need the most care, because they pick values rather than just call functions. AppColors.highlight becomes primaryContainer from LocalColorScheme. bodyStyle becomes bodyMedium and captionStyle becomes bodySmall, both from LocalTypography; the old ColorSchemeLocal.local was in fact the typography local. I still need to confirm each of these matches what the wrapper returned, or the colours and text sizes shift silently. ThemeColors.accent via FontLoaderKt.localColors stays as it is.

Name clashes need watching. A.i_2 (arrangements) and E0.i_2 (node slots) share a simple name, so I import A.i_2 and spell out E0.i_2 fully at every node-slot use. The same goes for g0.a_2 against the fully qualified androidx layout a_2. Both alignments become c_2.Start typed as f_2. rowMeasurePolicy in the siblings receives a g_2 vertical alignment, so I need to check that the row calls still compile and align the way they did. Duplicate identical imports are harmless, but I'd rather tidy them.

Nothing else in the body should move. The node sequence stays the same: startReusableNode, createNode or useNode, policy, locals, the compound hash written only on insert or mismatch, modifier, endNode. So do the group keys, the padding values 12, 6, 16 and 4, the weight checks, the remember keys and the "warehouses" scope check. The other screens appear to be getting the same renaming alongside this one; anything that still imports the old wrapper packages probably needs a look before those packages can go.

A test should show that the screen renders identically. That means the title and caption, a badge only for the master shop, and toggles enabled per toggleEnabled. It also means the warehouse list shown only for an enabled shop with warehouses. For a warehouse with no linked shop, the link label should read "ваш склад не выбран" when there is more than one warehouse, and it should not be clickable in read-only mode. A compile of the whole module catches any import I got wrong.